The static helpers on FileViewWebFragment that the popup web client and popup chrome client call have vague names. One reads like a generic main-thread utility, and the content-view accessor reads like the framework's own getter. Callers should be able to tell what each helper does from its name.

PopupWebViewClient calls FileViewWebFragment.runOnMainThread with the holder's webFragment in two places. One is when the request URL contains "/blti/launchPlacement". The other is the Teams branch, which also updates mIsTeamsLogin. PopupFragmentHolder calls the same helper when mRecentCallBack matches one of a long list of callbacks or mZoomClicked is set. It then calls getContentView to find the ViewGroup that mWebViewPop is added to. The name runOnMainThread hides that the helper probably dispatches fragment-specific work onto the UI thread. getContentView is easy to confuse with an instance method of the same name.

I am renaming both helpers rather than wrapping them, so the old names stay out of the codebase. The call sites and branch conditions stay the same, so behaviour should not change. Other callers in the project may still use the old names and need to be found and updated; I still need to look for them. The offline-failure toolbar update also gets its own named Runnable, which sets the custom toolbar title from pageTitle and shows the back arrow. A test should check that the launchPlacement and Teams branches still trigger the UI-thread dispatch. It should also check that the popup WebView is still attached to the content view.